The callback classes that connect the audio screens to their handlers use opaque parameter names such as `i`, `j`, `j2` and `obj`. In `AudioFormatNameHandler`, the constructor and the cut callbacks (`onCutStartChanged`, `onCutEndChanged`, `onCutRangeChanged`) don't say which value is a start position and which is an end position. That makes the range-callback logic easy to misread when changing the cut screen. The parameters should be renamed so their meaning is obvious (type, start time, end time) while behaviour stays exactly the same. Similar naming cleanup is wanted in the related callback classes.

Today `AudioFormatNameHandler` takes `(Object target, int i)` and stores `i` in `type`. The three cut callbacks take bare longs. `onCutStartChanged(long j)` seeks the player to `(int)j`, resumes it, and stores `j` as the start time. `onCutEndChanged(long j)` does the same but stores the value as the end time. `onCutRangeChanged(long j, long j2)` seeks to `j`, resumes, then stores `j` as start and `j2` as end. Only the method bodies tell you which long is which. That is the whole problem: the readability of a range API where argument order matters.

I'm renaming only, not restructuring. The three callbacks share a pattern: cast the target, seek and resume if a player exists, then store. I could pull that into a helper, but that mixes a behavioural-looking refactor into a naming cleanup and makes review harder. So the bodies stay line-for-line the same. The `(int)` narrowing on `seekTo` stays. Storing the times even when `mAudioPlayer` is null stays, and the doc comment already describes that. The names `type`, `startTime` and `endTime` match the fields and the `AudioCutActivity.setStartTime`/`setEndTime` setters they feed. In the constructor, `type` shadows the field, so the assignment needs `this.type`. The same naming pass applies to `CompressOrConvertRunnable`'s constructor. In `SeekBarListener` I'll give the `case 1` branch its own block so `case 0` can use un-suffixed local names without clashing.

Nothing here changes runtime behaviour, and the callers pass arguments positionally, so they don't need edits. Still, if tests exist, one cheap check is worth having: `onCutRangeChanged(start, end)` seeks to `start` and stores start and end in that order. A second check: with no player, all three callbacks still record the times.